The static callbacks in CoinBalanceView (onCoinBalanceChanged, onCoinCapException and updateBalanceText) take the view instance as a parameter named just `c`. Every line in these methods reads as `c.something`, which makes them hard to scan and review: readers have to look back at the signature to learn what `c` is, and the bare letter hides the fact that the methods act on a particular view's fields. Please give that parameter a descriptive name so the methods read clearly. Nothing about behaviour, signatures' types or parameter order should change.

These three methods are static and take a CoinBalanceView as their first argument, probably so they can be handed to something that works with static method references or plain functions. Inside, onCoinBalanceChanged checks `balanceShown`: if the balance is already shown it plays the count animation from the stored `coinBalance` to the new value, and if not it sets the text directly and marks the balance as shown. In both cases it then stores the new balance. onCoinCapException always animates to the capped balance and stores it. It shows or hides the FTUE explanation and its divider, marks the FTUE seen when it is shown, reveals the cap container and animates it in. updateBalanceText writes the animator's current value into the text view.

The trouble is only with reading the code. With the receiver named `c`, onCoinCapException becomes a wall of `c.` lines, and it is easy to lose track of which object is being changed. The instance fields it touches, such as mCoinCapExplanation, setCoinCapFtueSeenUseCase and coinBalance, all belong to the view, and the parameter name should say so.

I'll rename the parameter to `coinBalanceView` in all three methods. I could turn them into instance methods and drop the parameter altogether, which would read more naturally. But that changes their signatures, and whoever calls them, whether a subscription wiring or an animator listener, would need to change too. That is a bigger move than this calls for. A shorter name like `view` is possible, but it clashes in meaning with Android's View and says less. The longer name costs some line length. At least one line in onCoinCapException, the playCoinBalanceAnimations call, gets long, but it stays a single statement and I'll leave the formatting simple.

There are no edge cases in behaviour, since the rename is local to each method. I need to make sure I catch every use inside each body, including the argument `coinBalanceView.coinBalance` passed into playCoinBalanceAnimations. A missed one would not compile, because `c` would no longer resolve. There is nothing else in scope called `coinBalanceView` for the new name to shadow in these static methods. Callers pass the instance by position, so they need no edits. Still, I should grep for any Javadoc or comment that mentions the parameter `c` by name.

Tests need no new cases, because the logic is the same. The existing behaviour is still worth pinning if it isn't already covered. On the first call to onCoinBalanceChanged the text is set with no animation and balanceShown turns true. Later calls animate from the previous balance. onCoinCapException updates coinBalance without changing balanceShown. It calls the FTUE-seen use case with true only when shouldShowFtue is true, and it always makes the cap container visible.